Leaving the splash screen is broken. The delayed hand-off that should open the next screen and close the splash treats its owner as the wrong kind of object. The splash schedules that hand-off through its ad callbacks, so the step can fail instead of moving on. The splash must reliably open the next screen and then close itself.

In ActionHandler's default branch, the code reads the DelayedAction's owner, casts it to LaunchTarget, takes its target as the SplashActivity, starts nextIntent and then finishes. SplashActivity now builds two AdCallback instances and passes them to ClickCallback.openAppOpenAdOrNext. Whichever one is chosen calls scheduleDelayedAction, so the DelayedAction's owner is an AdCallback whose target is the splash. A cast to LaunchTarget would probably fail at run time and the splash would never move on. I'll cast to AdCallback in both places, the read of the activity and the finish call. I'll keep startActivity ahead of finish, since the comment there depends on that order. AdapterUpdateHandler's default branch needs the same correction, and that is the path DelayedAction.run takes. Whether ActionHandler's branch is reached the same way still needs a look.

The RecyclerView import also moves to the project's own recycler package. This matches RecyclerLayoutManager and ChildBoundsCallback, which already come from there. Any member use of RecyclerView in this class still needs checking against that type. A test should run a kind-4 DelayedAction whose owner is an AdCallback wrapping a SplashActivity. It should confirm that nextIntent is started and that the splash finishes after that, with no cast error.